In the date-range picker on the activate-reward screen, switching between the start and end radio buttons does not move the wheels to that end's date. The wheels should jump to the date shown on whichever button is checked, so users can adjust the right end.

Right now, onCheckedChanged in the rg_pd_date listener parses the checked button's "yyyy.MM.dd" label with changeTime and passes the result to pvCustomTimeBuilder.setDate. By that point the picker has presumably been built already. Setting a date on the builder only changes the initial value for a future build, so the visible wheels probably stay where they were. The fix is to call setDate on the built picker, pvCustomTime, which should update the wheels in place. Rebuilding the picker on every toggle is another option, but it would be heavier and would tear down the custom layout that holds these radio buttons.

The ParseException handling stays as it is: an unparsable label is only logged, and the wheel keeps its position. I'll also reword the comment, which currently says the code only "tries" to move the wheels. The same builder-versus-picker mix-up probably exists in the sibling activities, so those need the same fix. A test should toggle start and end with different dates and check that the wheel shows each one.